If the loading dialog is shown a second time while the first one is still up, the first dialog stays on screen and can no longer be hidden, leaving a stuck spinner. A repeated show should leave exactly one dialog that a later hide closes.

Right now Loader is a singleton that holds one lateinit alertDialog. Each showLoading builds a new AlertDialog.Builder and overwrites alertDialog. If a previous dialog is still showing, the object loses its reference to it. After that, hideLoading only ever reaches the newest dialog, and the old one stays open for good. The doc comment even describes this as a known limitation.

The simplest fix is to have showLoading call hideLoading before it builds anything new. That way any dialog still showing is dismissed while its reference still exists. Keeping a list of dialogs or reference counting would be heavier, and two overlapping spinners serve no purpose. The first call is an edge case: alertDialog is not yet initialised then. I still need to check that hideLoading guards against that, probably with isInitialized and isShowing. The call sits inside the try, so an exception from hideLoading would skip showing the dialog entirely. The doc comment has to be updated as well. A test should call showLoading twice, then hideLoading once, and confirm that no dialog remains visible. It should also confirm that a first-ever showLoading still displays.